The app's screens make their network calls through an odd, numbered HTTP helper, HttpUtils_2, instead of the standard xUtils HttpUtils. This file (the current-orders fragment) does it, and so do many other activities and fragments. We want every screen to use the standard HttpUtils class consistently. That way requests all go through one client, and the code stops depending on a helper whose purpose is unclear.

The current-orders fragment builds a fresh HttpUtils_2 in three places: the two order-list loads that post to URL_ORDER_NOW, and the delete that posts to URL_ORDER_DELETE. Each time it calls send with POST, the encrypted rjson added to the URL, and a RequestCallBack<String>. It keeps the returned HttpHandler in httphandler1, httphandler2 and httphandler3. I don't know why a separate HttpUtils_2 exists. Since the call sites use the same send signature and the same handler type as the regular xUtils class, the simplest fix is to import com.lidroid.xutils.HttpUtils and construct it with the no-arg constructor. The URLs, parameters and callbacks stay untouched. I'm swapping the class rather than wrapping either one or adding a shared factory, because the call sites are identical and nothing else needs to change.

The same swap has to happen across the project: MainActivity, WXEntryActivity, the red-envelope fragments, the address, password, balance and order-info screens, and probably a few more. Compiling catches any leftovers only if HttpUtils_2 is also deleted, so I still need to check whether it can go or whether anything else references it. I should also look at whether HttpUtils_2 set different defaults, such as timeouts, charset or cache, that these requests relied on. A test should confirm that the order list still loads and refreshes, that deleting an order still reaches the delete URL, and that the stored handlers can still be cancelled.